The adapters' view-holder creation code uses unclear names such as `viewGroup`, `i` and `from` for the parent view, the view type and the layout inflater. Readers have to guess what each one means. The parameters and locals should read clearly, using the usual RecyclerView terms, with no change in behaviour.

In `MenuItemAdapter.onCreateViewHolder` the parameters are named `viewGroup` and `i`, and the inflater local is named `from`. That makes the ternary chain harder to read than it needs to be. The chain picks `layoutRes` when it is non-negative, `R.layout.menu_item_list` when `style` equals "list", and otherwise `R.layout.menu_item_84`. Renaming the parameters to `parent` and `viewType` follows the RecyclerView signature. Naming the local `inflater` says what it holds. The same cleanup is going through the other adapters at the same time, so the names match across the codebase.

This is purely a rename. The branch order, the `attachToRoot` false argument and the returned `MenuViewHolder` all stay exactly as they are. I am not restructuring the ternary into if/else. That would widen the change past naming and make it harder to check that nothing else moved. The parameter is still unused, so no test should behave differently. Existing tests only need to compile and pass as before.